The recording DAO can only insert a recording row without getting anything back, and it can delete one. It has no way to report the new row's id after an insert, and no way to save later edits to an existing row, such as the title, times, duration, tag, file path, transcript, list, summary, mind-map data or language. Screens that create a recording and then fill it in over time cannot persist their changes. I want the DAO to return the new id when it inserts a record, and to write back a full record by its id.

Right now `ItemAiChatImageBinding`, acting as the recording DAO, holds `database`, `insertAdapter` (which inserts a row) and `adapter` (which deletes one). Callers that create a `RecordInfoEntity` get no id back, so they cannot address that row again. There is also no update path. I need two methods that sit beside the existing ones.

The insert returns a long. It follows Room's usual pattern: assert that we are not inside a suspending transaction, begin a transaction, call `insertAndReturnId` on the insert adapter through `RowHelper`, mark the transaction successful and end it in a finally block. The update compiles one `UPDATE record_info` statement that sets every column by `id`. It does not build per-field updates, because callers hold the whole entity and a single statement keeps all the columns consistent. Binding goes through `RowHelper.record` for the first twelve values, in the column order of the SQL. I bind `lang` separately at index 13 with `RowHelper.text` so that a null is handled, and bind the id at 14. The write runs in its own transaction with `executeUpdateDelete`. I should check that `RowHelper.record` binds indices 1 to 12 in exactly that order and handles null strings. If it does not, columns will silently swap.

An update for an id that does not exist just affects zero rows, and I do not report that. A test should insert a record and check that the returned id is positive. It should then change every field, including setting `lang` to null, call update, and read the row back to confirm that each column matches and no others change. I should also update the class doc to list insertRecord and update.